When the WSDL wizard hits an error during Finish, things go wrong. After an IOException the error dialog appears, but the finish flow does not stop cleanly. Any other exception is only printed to the console, the user never sees it, and the wizard carries on as if it had worked. On any failure, the user should see the error, and the wizard should stay open so they can correct the input.

Today doFinish catches an IOException, shows an error dialog through syncExec, and then calls monitor.setCanceled(true). It also prints the stack trace, and that is all it does. Execution falls through to monitor.worked(1) and the rest of the method. Whether performFinish then keeps the wizard open probably depends on code that checks the monitor, and I still need to look at that. The generic Exception branch only calls printStackTrace, so the user gets no feedback at all. The way the wizard framework is meant to be told that a runnable was cancelled is to throw InterruptedException out of IRunnableWithProgress.run. The caller of the runnable usually treats that as a cancel and returns false, so the wizard stays open.

So both catch branches will show a dialog and then throw InterruptedException. To allow that, I will add it to the throws clause of doFinish and of the anonymous run method. I also need to check how performFinish handles InterruptedException when it calls getContainer().run. It should return false and not show a second error. One edge case is ex.getMessage() being null in the generic branch. A test should force an IOException and a RuntimeException during doFinish, and check that each shows a dialog and that performFinish returns false.